The group member screen and its grid adapter read the /chat/queryMembersOfGroup response into a vaguely named model class, while the group management screen already reads the same response into its own dedicated model. That leaves two classes describing one payload, and the dedicated one cannot serve the member screen yet because it lacks the member's user id, which leaving a group depends on. I want both screens to share one model of the member list, with leaving a group still finding the current user's member record, so the payload is described in a single place.

Today GroupDetailActivity parses the member list with Gson into Item and keeps three lists of Item.DataBean.IDataBean. The first holds every member and feeds the header and its sex counts. The second holds the "common" members and backs the grid. The third holds everyone else, and the header shows its first entry as the manager. GroupDetailAdapter also binds Item.DataBean.IDataBean, reading each member's nested UserInfoBaseBean for the nickname and sex. GroupPersonBean already models the same endpoint for the group management page, which its class comment says. It exposes id, roleInGroup and userInfoBase, and the comment on id says it is submitted when removing a member.

The one thing the member screen needs that GroupPersonBean lacks is the member's user id. exitGroup walks the full list, compares member.getFkUserId() with the USERID stored in SharedUtil, and posts that member's id as memberIdListStr to HttpUrl.ExitGroup. So I add a fkUserId field and a getter to GroupPersonBean.DataBean.IDataBean. I also widen the class and field comments so they say the bean now serves both the management and member pages, and that id is also sent when leaving a group. Gson matches on field names, so the field has to be called fkUserId exactly. That is probably the key Item was already reading, but I should confirm it against a real response.

I prefer moving the member screen onto GroupPersonBean over the reverse, or over keeping both. GroupPersonBean is the named, documented model for this endpoint. Item's name says nothing about what it holds, and it may be used elsewhere, which still needs a look before anyone considers removing it. Converting here is mostly mechanical: the imports, the field types of list, list1 and list2, the item field, the class passed to gson.fromJson, the parameter types of getHeaderView and headerDatas, the meni and womeni lists, and the loop variable in exitGroup. The adapter needs the same type swap in its field, its constructor, and the UserInfoBaseBean reference in setDatas.

Some things need care. The adapter and the header read more from the nested UserInfoBaseBean than just the nickname, including the sex and probably the photo path. I have to check that GroupPersonBean's UserInfoBaseBean offers every getter they use, or the build breaks. The behaviour around null values does not change with this swap. A member whose getRoleInGroup() returns null still throws during the split. A member with a missing fkUserId would throw a NullPointerException in exitGroup, because the call is getFkUserId().equals(...). Members whose sex is neither "1" nor "0" still fall out of both counts, so the male and female counts can add up to fewer than the total.

The other screens matter too. The group management page already uses GroupPersonBean, and adding a field with a getter should not disturb how it parses or removes members. The setter for fkUserId is optional because Gson sets fields reflectively. Any other call sites that construct or consume Item for this endpoint would need the same conversion, and I still need to check for them.

A test should parse a representative queryMembersOfGroup response into GroupPersonBean and check that id, fkUserId, roleInGroup and userInfoBase are populated for each member. It should check that the common and non-common split produces the grid list and the manager list as before. It should also check that the exit lookup picks the member whose fkUserId equals the stored user id and sends that member's id.